The left menu view and the issue cover image view are hard to read because several names say the wrong thing. Some locals carry the member-style "m" prefix. A span named for orange actually applies a light blue colour. The login text variable is misspelled. The highlight method's parameter is called "status" when it is really the menu section index. The badge bitmaps have awkward "isNew" names. Please rename these so each name matches what it holds. Nothing the user sees should change: same colours, same text, same highlighting and the same badge placement.

In the left menu view, the setup method looks up the account and setting sections into locals named mAccountView and mSettingSection. Both are used only within that method: one is hidden when login is disabled, and both get click listeners. The "m" prefix is the class's convention for fields, such as mBookmarkSection and mAccountTextView. So anyone reading those two names expects fields and goes looking for declarations that are not there. mAccountView is also inconsistent, since it holds the account_section layout and every sibling is called a section.

I could promote the two to fields so they match mBookmarkSection and the others. But nothing outside that setup method needs them, and adding state just to make names line up is the wrong direction. I keep them local and name them accountSection and settingSection, after the layout ids they are found by.

The account text update builds a ForegroundColorSpan from "#42C0FB", which is a light blue, yet the variable is orangeColorSpan. I considered naming it by its role, such as a logout span. Naming it by colour keeps the existing style, so I call it blueColorSpan to match the value. The colour itself stays. The nearby comments stay true without edits: the span still covers only the log-out text, and the three trailing spaces still separate the email. In the logged-out branch, logginText is a typo and becomes loginText.

highlightActiveItem takes an int it calls status. It stores it in mCurrentPageIndex and switches on it to colour one of the sections, with case 1 being the store image. "Status" suggests a login or download state, but the Javadoc already says it is "the section to highlight", so section is the honest name. The @param tag has to change with the parameter. Java passes arguments by position, so renaming the parameter should not affect callers, though a quick search for named references in comments or docs does no harm.

The behaviour the comments describe must survive unchanged:
- The index is stored even when ThemeManager.getPrimaryActionColor() returns 0.
- A colour of 0 colours nothing.
- Values other than 1 to 4 are stored but highlight nothing.
- Earlier highlights are never cleared.

I am only renaming, not touching that logic.

The same pass covers the issue image view. There, isNewBitmap holds the decoded new_badge drawable and becomes badgeBitmap, and newIsNewBitmap is its scaled copy and becomes scaledBadgeBitmap. The scaling rule is unchanged: a third of the width on landscape canvases and half on others, always a third of the height. So is the top-right placement at workingWidth - padding - width + 1.

There is no new logic to pin down, so tests should confirm that the renames broke nothing:
- The project compiles and no stale references remain.
- The logged-in account text still shows the email, three spaces, then the log-out label, with only the label coloured #42C0FB.
- The logged-out text is still the log_in string.
- highlightActiveItem still records the index even when the primary colour is 0.
- With a 210x310 canvas, the badge is still 105x103 and drawn at x = 101, y = 1.